Long live sessions drop when the channel key expires. When the SDK asks for a renewal, the app hands back the key it already used to join, which has just expired, so the stream cannot continue. Ending a room has related problems: the destroy request is keyed on the engine's channel name rather than the room ID, and a failed response is silently ignored. Renewal should obtain a valid key so lives keep running. Closing a room should target the right room and report failures. A few smaller live-room behaviours also need fixing: camera switching, resetting participant views, and an unwanted toast for the broadcaster.

Today `onRequestChannelKey` calls `rtcEngine().renewChannelKey(curChannelKey)`. That field is set once, in the join flow, from the record-key response. The SDK only asks for a renewal when that key is about to expire or already has, so passing it back cannot extend anything. The fix is to fetch a fresh key the same way the join path does, with `getRecordKey` using the user's token and `mRoomID`. On success I store it in `curChannelKey` and renew with it. I could refactor the join path into a shared helper, but the join path also calls `joinChannel` and logs. A separate, small subscriber that only renews keeps the two flows clearly apart. The comment beside the field assignment claims renewal reuses the stored key, so I drop it. On failure the subscriber does nothing. That is a real edge case: if the fetch fails, the session will probably still drop when the old key expires. A retry may be worth adding later.

`destroyRoom` passes `config().mChannel` to `RetrofitManager.destroy`. The backend call is about the room, and every other server call here uses `mRoomID`. I switch it to `mRoomID` so the server closes the room the user actually created, whatever name the engine config holds.

In the same method, a non-success `httpResult` falls through without any action. Leaving the channel, stopping the preview and clearing the continue-live flag happen only on success. I route the failure branch into the subscriber's own `onError`, building an `ApiException` from the message and error code. That way failures take the same reporting path as network errors. The code after the if/else, the check for whether the account was closed in the background, still runs, so I should confirm that calling `onError` there does not conflict with it.

Three smaller fixes ride along. First, `onSwitchCamera` calls the engine directly. I route it through `worker()`, which owns the engine and already handles preview and channel calls, so the switch runs in the same context. Second, the loop over the participant views calls `reSettle()` on each one. The intent at that point is to cancel pending mute actions rather than re-lay out the views, so it should call `cancelMuteAction()`; I should confirm that method exists on `ParticipantView`. Third, when a co-host ends the connection, the broadcaster gets a `somebody_end_connect` toast. That toast is no longer wanted, so the `else if (isBroadcaster())` branch goes. The local-user mute and preview-stop branch and the `updateAnchor` call stay as they are.

Tests should cover the following. A renewal request triggers a `getRecordKey` call for `mRoomID`, and `renewChannelKey` receives the newly returned key, not the join-time one. `destroy` is called with the room ID. An unsuccessful destroy response reaches the error handling and does not leave the channel. A broadcaster sees no toast when a co-host disconnects.